When a CI relationship with several related CIs is deleted through the default help desk handler, the help desk accepts the delete, but the local CMDB keeps stale rows. Only one row is removed: the one for the last related CI. That removal also names the pair the other way round from how adding the relationship stored it, so even that row can survive. The SDP On-Demand handler has the same problem with several related CIs. After an accepted delete, every related CI's local row should be gone, so the console matches the help desk. A failed add for one related CI should also log the reason.

In the default handler, deleteCIRelationShip sends the request first and decides from the status code whether to clear local references. V3 accepts 2000, or 4000 with the message "No relationship is defined for the devices". Legacy accepts 200, 3018 or 3021. It then calls deleteRelationship once with the relationship's own ciID as the source and a destination taken from the related CIs map. That loop overwrites destinationCI on every entry, so only the last CIID survives, and with no related CIs it passes null. The add path stores each row with the related CI as the source and this CI as the destination. So the delete both misses every related CI but one and looks up the pair in reverse.

The fix follows how add stores rows. The relationship's ciID becomes the fixed destination, each related CI's "CIID" goes into a list of sources, and deleteRelationship runs once per source when the status allows it. I am not changing the add side to match the old delete order, because add is what created the rows that already exist locally. Turning the delete around is the smaller change and matches the data. The status check stays exactly as it is. The response is still returned unchanged.

One edge case changes behaviour. With an empty or missing related CIs map, the handler no longer calls deleteRelationship with a null destination; it makes no DAO call at all. The request itself is still sent regardless. While I am in this file, the warning in the add loop drops the exception, which makes per-CI failures hard to diagnose. I will pass the exception along as a third argument to the message, keeping the continue-on-failure behaviour.

The SDP On-Demand handler has the same last-one-wins loop. There the row order is ciID as the source and the related CIID as the destination, and its existing test expects that. So I keep its order but collect every destination into a list and delete each one on 2000 or 4001. The V3 test comment describing which row the delete removes needs to say (related CIID, ciID) instead.

The tests should pin down that removing several related CIs clears every row. For the default handler in XML mode, I build a relationship from "a" to "b", add "c" as a second related CI, and add it. I check that the ("c", "a") row exists, then switch the operation to delete and expect status 200. After that, both ("b", "a") and ("c", "a") must be gone. An equivalent SDP On-Demand test imports three CIs and links one to the other two. It deletes with both related CIs present, expects 200, and asserts that both rows keyed from the shared CI are null.